The mail template screen's binding class refers to the LiveData type by an unclear name, u_2, and writes through a method called l(). It also reads and stores its view model through a field named viewModel. The view model and the other screens' bindings are moving to the standard androidx.lifecycle.MutableLiveData API. Until this binding follows, the module will not build against them. The binding should use the standard LiveData type and its setValue method, and keep its view model in the field the base binding expects. Text typed into the inputs must still reach the view model as before.

Right now this binding imports androidx.lifecycle.u_2 and uses that type in many places. The two inverse-binding listeners use it, so do the casts in onFieldChange for slots 0 to 4 and the parameter types of the five onChange handlers: attachment path, subtitle, file, message and loading. The listeners push typed text into the view model with subject.l(...) and body.l(...). The view model is read from this.viewModel in both listeners and in executeBindings, and setViewModel writes to the same field. None of these names says what it is, and they no longer match what the view model exposes.

The view model now declares subject, body, attachmentPath, templateId, cvInfo and hasCv as MutableLiveData, and it writes to them with setValue. The binding gets these objects through getBody() and getSubject(), so its local types have to be MutableLiveData or it won't compile. The other bindings get the same treatment. The training detail binding now calls invalidateAll, hasPendingBindings and requestRebind. The job detail binding casts to androidx.lifecycle.MutableLiveData. The field rename to mViewModel probably matches the field declared in the FragmentMailTemplateBinding base class, which follows the usual data binding convention. I still need to confirm that field exists there with that name and that nothing else still refers to viewModel on this class.

I'll keep this to a straight rename with no change in behaviour. The other option the code hints at is cleaning up the generated-looking style as well. That would mean replacing the `(x != null ? 1 : 0) != 0` checks with plain null checks, or fixing the swapped local names in the listeners. In one listener the subjectnewValue text is written into getBody(). In the other, bodynewValue is read from subjectInput and written into getSubject(). Mixing those edits into a type migration would make any regression hard to trace. Those names are confusing, and they deserve a separate look with the layout open.

On edge cases, the null guards stay exactly as they are. If mViewModel is null, or getBody()/getSubject() returns null, the typed text is still dropped. setValue has to run on the main thread. The text-change callbacks already run there, so swapping l for setValue adds no threading issue, but I should make sure no listener gets invoked from elsewhere. setViewModel still only ORs 0x20 into mDirtyFlags inside the synchronized block. The next pass still re-fetches and re-registers all five LiveData from the new view model, and the text watchers stay attached because 0x40 is not set. The unchecked casts in onFieldChange are only as safe as the registrations in executeBindings. Those registrations now have to hand in MutableLiveData instances for each slot, which they will once the view model is migrated.

Beyond this file, I need to finish the rest of executeBindings, where the getters are typed and updateLiveDataRegistration is called. Any remaining u_2 or single-letter method calls there also need converting. The same goes for the other bindings and view models that the migration touches. A project-wide search for the old import is the simplest check that nothing is left behind.

For tests, the build itself is the first signal. Beyond that, I want a test that sets a view model through setViewModel, types into bodyInput and subjectInput, and checks which LiveData receives each value. That pins the current routing so a later cleanup can't change it silently. A second check is that changing the view model's attachmentPath, file, message or loading value flips the matching dirty bit and triggers a rebind. A third covers a null view model: typing must not throw.